The helper that serializes a stock list into the JSON string for watchlist requests is being renamed across the project. PlatformSource still calls it by its old name in three places: adding stocks to a group, creating a group with stocks, and batch-moving stocks. Those call sites need to follow the rename so the project keeps building. The request payloads and all validation and defaulting must stay exactly as they are.

PlatformSource builds the stock JSON with RequestBuildUtil.buildStockString in three places. The first is the add-to-group path, which forces isSystem to "1" and sends groupId as "" when no groupId is given. The second is group creation, which fails only when groupName is null or empty and lets stocks be null or empty. The third is the batch move, which checks only the stock list and joins groupIds with "|". The helper is probably being renamed to buildString4Stock in RequestBuildUtil, though I still need to confirm that, and the old name would then no longer resolve. The fix is to point all three calls at the new name and leave everything around them alone.

I'm choosing a plain rename at each call site over keeping a deprecated alias under the old name. That keeps a single entry point for this serialization. Before relying on that, I still have to check that the renamed function accepts the same argument types as before, including null and empty lists, since creation may pass either. I also need to search for other callers of buildStockString elsewhere in the project. The tests that matter are the existing request-building ones: for the same stock inputs, the "stocks" parameters sent by add, create and move should be byte-for-byte what they were before.